The filter category bar and other editor components look up highlight colours through an oddly named class under a third-party library package, `c_2.H`. This is unclear and couples app code to that package. Colour lookup should go through a clearly named app-owned helper, with the same highlighting behaviour.

Right now FilterAdapter's onBindViewHolder colours each category label by calling c_2.H with goldenYellow when the position equals selectedPosition and paleWhite otherwise. The class is imported from com.bumptech.glide, and its name tells a reader nothing about what it does. The same call pattern appears in FilterItemBinder and both seek bar listeners. Those also call l_2.a0 from a material carousel package to trigger vibration. I'm routing colour lookups through AppContext.getColor and vibration through AppUtils.vibrate, both in app.utils, so the editor code depends only on app-owned helpers.

In this adapter the change is just the import swap and the one setTextColor call. The selection condition and the click handler stay as they are. AppContext.getColor probably needs a working application context, the same as c_2.H did, so I need to check how that context is initialised. A test should confirm that the selected label resolves to goldenYellow and every other label to paleWhite. It should also confirm the label changes when a different category is clicked.